The AMSConstants enums now expose their data through accessors named for what each one holds: the service name for ServiceNameMapping, the code for AppConstantKeys, and the table service for ServiceEndpoint. They no longer share a generic value accessor. The Procesar core operation class still reads its service names and the Mexico entities id through the old accessor, so it is out of step with the constants and likely won't build. Please update it so every login, refresh, logout, initialization, federal-entity and zip-code call reads the same strings as before through the new accessors.

Most operations in this class follow the same pattern. It sets an operation number, builds a small params map for logging, serializes it with AMSUtils.toJson2 into request, and records serviceName so onError can log which service failed. Then it delegates to the presenter. Every serviceName comes from an AMSConstants.ServiceNameMapping constant, read through getValue(). The federal-entities call also reads AppConstantKeys.ID_MEXICO_ENTITIES through getValue(), in two places: once for the logged "pais" parameter and once as the argument to presenter.getFederalEntities.

The problem is that the constants enums are being given accessor names that say what each field is. Other callers are moving the same way: Identity reads VALUE_CLIENT_ID and VALUE_PROJECT_ID through getCode(), and the Firebase transfer class resolves SERVICE_URL_VIDEO_TRANSFER through getTableService(). So in this class, ServiceNameMapping reads go through getNameService() and AppConstantKeys reads go through getCode(). If I leave the getValue() calls, this class is out of sync with the constants and probably won't compile.

I could add a getValue() alias back onto the enums to keep old callers working. I'd rather not. The point of the rename is that a generic name hid which field a caller was getting. An alias would let both styles live side by side. The change here is mechanical: each call site swaps to the accessor that matches its enum. Nothing else about control flow, operation numbers, params or presenter calls moves. For getFederalEntities I need to use getCode() in both places so the logged "pais" value and the value passed to the presenter stay identical. I also notice that getFederalEntities records SERVICE_PROC_CORE_LOGOUT as its serviceName. That looks questionable, but correcting it is a separate behavioural decision. I'll only update the accessor there and raise the service-name question on its own.

Beyond this class, I still need to search the project for remaining getValue() calls on these three enums, since other operation classes probably use the same pattern. I also need to confirm that each new accessor returns the same string the old one did, so the error logs and the Mexico entity id don't change. The consult-initialization call builds no params and clears curpFinal, and that stays as it is apart from the accessor.

For tests, the useful check is that serviceName after each operation equals the expected constant's getNameService() result. Operation numbers should be unchanged, for example 451 for initialization and 517 for federal entities. A test should also confirm that presenter.getFederalEntities receives exactly ID_MEXICO_ENTITIES.getCode(), and that the logged request contains that same value under "pais". A mocked presenter and the onError path would cover all of this without touching the network.